The "limited offer" click handler on the offer page depends on in-house helpers with unclear names (a lifecycle scope type called r_2, StatusUtils, NullChecks, UnitValue) and reads the purchase state through a raw `state` field. The neighbouring offer-page and router handlers are moving to the standard AndroidX lifecycle and Kotlin runtime APIs. This handler should do the same, so all of them are written the same way and are easy to follow. Its behaviour must not change: every click reloads offers and starts the listener coroutine, and analytics are sent only when SKU details exist.

In the default branch, the handler casts its owner to OfferPageActivity and null-checks it through NullChecks. It then calls loadOffers and gets a lifecycle scope of type r_2 from StatusUtils.getLifecycleScope. On that scope it calls `f` with a new InitListenersCoroutine(offerActivity, null). Last, it reads `getViewModel().state.getValue()` as a PurchaseState and pulls SkuDetails from getData(). None of these helper names say what they do. They also no longer match the sibling listeners, which now call Intrinsics, LifecycleOwnerKt and the view model's getPurchases().

I'll swap in the standard APIs rather than keep thin wrappers around them. The null check becomes Intrinsics.checkNotNullParameter. The scope comes from LifecycleOwnerKt.getLifecycleScope as a LifecycleCoroutineScope. The coroutine is started with launchWhenStarted, so it only runs once the activity is at least STARTED. The state comes from getPurchases(), matching OfferClickListener. InitListenersCoroutine is now built with just the activity, so I still need to check that this constructor exists and that its job is unchanged. The UnitValue import goes away in favour of kotlin.Unit, and any later uses of the unit type in this file need a look. The CoroutineLauncher import stays for now; I should check whether anything in the file still uses it.

The order matters and has to be kept. loadOffers and the coroutine launch run before the purchase state is read, whatever that state is. A null getData() still sends no analytics event. A test should click with null data and with real SkuDetails. In both cases it should check that offers reload and the listener coroutine is scheduled on the activity's lifecycle scope. It should also check that the analytics event fires only in the second case.